When conversation updates arrive close together, more than one build of the conversation items can end up running at once, and a stale build may never get cancelled. Only the newest update should be built, and earlier runs should be cancelled rather than left running.

Right now each incoming update calls `markModified`, then suspends in `job?.cancelAndJoin()`, and only after that launches `processConversationsInner` and stores the result in `job`. While one caller is suspended in the join, a second caller can read the same old `job` and also wait on it. When that job finishes, both callers launch a build, and each writes over `job`. So two builds run together, and the one that gets overwritten is no longer referenced and can never be cancelled.

I want `job` to point at the newest run before any suspension happens. So I create the new coroutine with `CoroutineStart.LAZY`, assign it to `job` right away, then cancel and join the previous one, and only then call `start()`. If a later update arrives during the join, it sees and cancels this lazy job. A lazy job that is cancelled before it starts never runs its body, and the later `start()` call does nothing. A test should send two updates in quick succession while a build is still running, and check that only the latest data is processed and that the stale build is never started.